When the server response for a password operation has no `pwdExpireDays` value, or has it as JSON null, two of the three paths in `PasswordOperation` can report the expiry as the literal text "null" instead of "-1". The retrieve path already maps these cases to -1. All three paths should treat an absent or null expiry the same way, so callers always get "-1" when there is no expiry.

Today each path reads the expiry with `json["pwdExpireDays"].toString()`. The existing comment says a missing key turns into the string "null" this way. The first path copes with that because its check also rejects "null" and "0". The other two paths, the one guarded by `res.data !is Boolean` and the one that also reads `changePwdSuccess`, only test `isNullOrBlank()`. So "null" passes and becomes `date`. How the indexed lookup really behaves on a missing key depends on the JSON type behind `dataAsJSON()`, and that probably needs a quick check. Either way, relying on `toString()` of whatever comes back is fragile.

I'll read the field with `optString("pwdExpireDays")` in all three places. That gives "" for a missing key, which the blank check already handles. A JSON null probably still comes through as "null", so I'll add a `"null" != pwdExpireDays` guard to the two weaker checks and update the first path's comment to describe both cases. I'm keeping the string checks as they are rather than changing the parsing, which keeps the change small. The first path still sends any other non-numeric text to `toInt`, which throws and is reported as an Error. Tests should cover, for each path: key missing, JSON null, empty string, and "30". In the first path "0" should give -1. In the path guarded by `res.data !is Boolean`, a Boolean payload should leave `date` at "-1".